Several activities drive the status-bar helper and the event bus through calls with unclear one-letter names: `g.a(this).a(...).g(false).d(true).f()` for the bar, and `c_2.a().a(this)` / `.d(event)` / `.c(this)` for events. Nobody can tell what these do without reading the libraries, so mistakes are easy and review is slow. Each of these activities should use the libraries' documented names: `ImmersionBar` and `EventBus`, with their usual method names. This matters because every screen repeats the same setup, and it should stay readable. Behaviour must not change.

Right now this address form imports `com.gyf.barlibrary.g` and `org.greenrobot.eventbus.c_2`. In `setViews` it registers itself with `c_2.a().a(this)`, and in `onDestroy` it unregisters with `c_2.a().c(this)`. On a successful save it posts `REFRESH_ADDR` with `c_2.a().d(...)`, and on the logout error path it posts `LOGIN_OUT` the same way. `initImmersionBar` chains calls on `g.a(this)`. The meaning of each call has to be worked out from how it is used: `c_2.a()` is the shared bus instance, and `.a`, `.d` and `.c` are register, post and unregister. On the bar builder, `.a(int)` sets the status bar colour, `.a(boolean, float)` sets dark font with a transparency, `.g(boolean)` sets full screen, `.d(boolean)` sets fits-system-windows, `.c(int)` sets the navigation bar colour and `.f()` applies it all.

I'll switch to `ImmersionBar.with(this)` and `EventBus.getDefault()` and use each library's documented method names. I won't add a local wrapper or helper class. That would only add another layer of names, while the libraries' own names are what other readers already know. This is a pure rename: every argument and every call's position in the chain stays as it is. So `R.color.white`, `true, 0.2f`, `false`, `true` and `R.color.colorPrimary` go into the same slots. `register` stays in `setViews`, `unregister` stays after `super.onDestroy()`, and both posts stay right before `finish()`.

The trickiest part is the overloaded `a`. I have to tell the colour setter from the dark-font setter by their arguments, not their name. Also, `.c` means navigation colour on the builder but unregister on the bus, so I can't do one blind text replace. The order of the builder chain differs between activities. For example, some call `.c(...)` before `.a(true, 0.2f)`. I'll keep each file's own order rather than standardise it, so that nothing shifts. The `@Subscribe` handlers here depend on registration, so registration has to stay on the same object.

The same rewrite runs through the other activities, including the search, store order, coupon and order detail screens. Any file still importing `g` or `c_2` still needs a look, so it doesn't keep the old form. To check the result, the project should build with no leftover imports of either short name. Saving an address should still deliver `REFRESH_ADDR` to screens that list addresses, and the logout path should still broadcast `LOGIN_OUT`. The status bar on each touched screen should look the same: white (searchhead on the search screen) with dark icons, not full screen, and the primary-coloured navigation bar.